The series editor has three problems. The season and episode dial only sets the units digit. Dragging it past zero, from 9 to 0 or from 0 to 9, should carry into or borrow from the tens, while a plain tap still sets just the digit. If the screen is recreated, for example on rotation, while the state, season or delete dialog is open, that dialog no longer acts on the editor. Finally, a save made just after a sync is requested can slip through before the sync starts, although it should be refused like any edit during a sync.

The current test helper `dial` opens a season or episode dial and taps it once: it sends ACTION_DOWN and ACTION_UP at a single offset from the picker's centre. That can only test setting a digit. Carrying and borrowing happen when a finger moves across the zero sector, so I need a way to send a press, a series of moves and a lift. I will make `dial` take a varargs list of offset pairs and split the touch part into its own `touch` helper. The first pair becomes ACTION_DOWN, later pairs become ACTION_MOVE, and ACTION_UP goes at the last pair. A single pair still gives a down and an up at the same spot, so existing tap-style callers keep working. Callers must pass complete pairs, since an odd count would index past the array.

For the new dial test I rely on the layout stated in its comment: 0 is straight up and 9 is the sector to its left. On a new item, dragging from the 9 sector to 0 should carry and give "10". A tap on 9 should only replace the units digit and give "19". Dragging from 0 to 9 should borrow and give "9". These three cases together pin down that the direction of the crossing decides carry versus borrow. They also show that a tap alone never touches the tens.

The recreation problem comes from how the pickers are built. They are non-static inner dialog fragments that write straight into the enclosing editor's fields. After a recreation the framework restores the dialog, but it is tied to a dead fragment instance, so the choice goes nowhere. The fix, which means changing the fragment code, is to have each dialog reach the editor through its target fragment, set with `setTargetFragment` when it is shown. That link survives recreation, unlike the implicit outer reference. The picker classes themselves probably need to become standalone, which still needs a look. The test covers each kind in turn. It opens the state picker, recreates, picks item 1 and expects "On hold". It opens the season dial, recreates, taps right of centre with `touch` and expects "3". It confirms deletion after recreating and expects "Alpha" to be gone from the manager.

For the sync race, `requestSync` now only queues a message and leaves the state IDLE until the sync thread handles it. In that gap an edit and save go through. I am changing `requestSync` to set SYNCING right away and to be synchronized. To test the gap deterministically, I hold the manager's monitor on the test thread. That probably keeps the sync thread from taking up the queued request while I trigger refresh, open row 0, rename it and save. The save must show "Sync in progress please wait" and leave the editor shown, which is child 1. Only after releasing the lock do I wait for SYNCING and check the progress view.

Since a toast is now raised inside the locked block, I reset ShadowToast before the later refresh check. Otherwise that check could pass on the stale toast. The rename steps move into the locked block, so the final save after the sync starts reuses the already-edited editor. It must again be refused with the editor still shown.

Elsewhere, the manager copies the list and the deletions it sends. It drops only those deletions on success, so deletions queued mid-sync are kept. The rename path now adds before deleting. Those are covered by their own behaviour, and these tests only need the refusal and dialog outcomes above.